RadarAllView's onMeasure stores the view's width and height in two private fields, but only when the parent passes an exact size. Otherwise the fields keep stale values, starting at 0. Nothing appears to need these values, and they suggest a size that may be wrong. Remove this bookkeeping so the view's measuring is simpler, while layout and the radar sub-view sizing stay the same.

Today onMeasure calls super.onMeasure and then reads the mode and size from both measure specs. It copies the size into viewHeight and viewWidth only when the mode is MeasureSpec.EXACTLY, as the comments say: match_parent or a fixed dp. With AT_MOST or UNSPECIFIED the fields keep whatever they held before, which is 0 the first time. It logs before the copying, and after that sets subViewWidth and subViewHeight to dip2px(context, 230). The two fields are private, so only this class could read them. I still need to confirm no method here reads them. Deleting the fields will make the compiler flag any leftover read, which is the check I want.

I am deleting the fields and the spec parsing rather than fixing them to record sizes in every mode. If a size is ever needed, getMeasuredWidth and getMeasuredHeight after super.onMeasure already give the correct value in all modes, so a second copy only adds stale state. The super call, the log line and the 230dp sub-view sizing stay as they are. Measured dimensions do not change, so there is no new behaviour to test. A test could at most pin down that measuring under EXACTLY and AT_MOST specs gives the same measured size as before.